Across the app, the persistence class UserStore is imported under the alias AnalyticsRouter. The name has nothing to do with analytics or routing, so readers think analytics code is involved. Every use should refer to the class by its real name.

Today this fragment imports anchor.persistence.UserStore as AnalyticsRouter and calls AnalyticsRouter.getUserState(userId) and AnalyticsRouter.getEpisodesState(stationId). Several view models and dialogs use the same alias. In some, a constructor parameter typed AnalyticsRouter is named userStore or episodeResolver, so the type and the name disagree. The alias is just a renaming at import time, so nothing behaves differently because of it. It only hides what the calls actually touch, which is the user and episode state in the persistence layer.

The fix is to drop the alias everywhere and use UserStore directly. That covers imports, call sites and constructor parameter types. The other option, renaming the class to match the alias, would keep the wrong meaning, so I reject it. Each file has to change both the import and its references, or it will not compile. Other files that still use the alias probably need a project-wide search. This change affects names only, so compilation plus the existing tests is the check, with no new behaviour to test.